Nothing verifies that wordbook compression keeps a document intact when one word is too long to fit in a single raw entry. Such a word could be cut, dropped or merged with its neighbours. A test should show that such a document round-trips unchanged.

The tests in PutCompressionTest store a file through `server.run("PUT ...")`, check it with `assertOk`, and read it back with `SHOW`. None of them feeds the wordbook encoder a token longer than one raw entry. That is where a length limit is most likely to go wrong: the word could be truncated, split into pieces that are rejoined with a stray separator, or written with a length field that overflows. I don't want to rely on the exact entry size, so I build a 200-character word from repeating 'a'..'z'. It has no spaces, so it stays a single token and is probably well past any single-entry limit. Whether the encoder already handles this still needs a look once the test runs.

I put the long word between "short" and "words" in `<l>short … words</l>`. That way the check also covers the boundaries: the ordinary words before and after it must survive, with exactly one space on each side. The test stores the file with `WITH 0 TYPE wordbook`, like the other cases, and asserts that `SHOW long.xml` contains the exact sentence. A plain `contains` check catches truncation, splitting and lost neighbours without depending on how the XML is printed. It keeps the same 60-second timeout as the other tests in the class.